An object that slides along a straight vertical path (source and target share the same X) does not behave correctly today: its arrival is judged only by its X position, so it never reaches its target properly. A path whose source and target coincide is also a problem. Vertical paths should move smoothly along Y, report progress, and settle exactly on the target once reached.

AcceleratedObject's update computes the path length lengthXY from SourcePos to TargetPos. It advances Pos by each axis's delta times Velocity over that length times the elapsed time. It then decides arrival only on X: if TargetPos.X > SourcePos.X it waits for Pos.X >= TargetPos.X, and otherwise it takes the other branch. For a vertical path X never changes, so arrival cannot depend on Y at all. Whether that makes it snap at once or never finish depends on the other branch, which I still need to check. Either way it is wrong. A zero-length path also divides by zero and would fill Pos with NaN.

I skip the movement when lengthXY is not positive. I add a dedicated case for TargetPos.X == SourcePos.X that compares Pos.Y against TargetPos.Y in the direction of travel. I keep the X-only check for every other path rather than rewriting arrival to use distance, which keeps existing diagonal motion unchanged. On arrival both coordinates still snap to the target and the state becomes Standby.

The test uses a vertical path from (100,0) to (100,400) at velocity 1000. After 0.1 s it must be at Y 100, with Progress 0.25 and state Showing. After a further full second, which overshoots, it must sit exactly at 400 in Standby.